Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the test runner, usually a screen-size config, its own application context field and a class-level hook that starts the fake gateway server. It then calls shared helpers through the AppHarness class name. The push notification test is one of them. The boilerplate is copied from class to class, drifts between them, and hides what each test checks. Tests should simply inherit the common environment and helpers so each file contains only its scenario.

Right now the push test wires itself up by hand. It has @RunWith(RobolectricTestRunner.class), a final Context field read from RuntimeEnvironment.getApplication(), and a @BeforeClass startServer that calls AppHarness.server(). The token test polls with AppHarness.waitFor and reads the upload time through PrefsUtil with that app field. UpgradeTest, LockAppTest and ResidentNotificationTest carry the same block, all of them with the w360dp-h640dp-xhdpi qualifier as well. Keeping that in sync by copy and paste is the real problem.

I'm turning AppHarness into a base class the tests extend. It carries the runner, the server start and a protected app() accessor, and waitFor, idle, launch and close become inherited helpers. In PushTest that removes the runner, the BeforeClass and RuntimeEnvironment imports, the app field and the startup hook. Context stays imported because the notification manager lookup still uses Context.NOTIFICATION_SERVICE. The bare waitFor call then resolves to the inherited helper. One alternative is a JUnit rule or a shared @BeforeClass in a utility class, but each test would still declare its own runner and context, so inheritance removes more. I use app() rather than a field so the context is read after Robolectric has set up the application, not when the test instance is built.

Before this works I have to check that AppHarness carries @RunWith and that a @BeforeClass on a superclass really runs per subclass and starts the server once. PushTest had no @Config, so I need to see whether the base class's config changes its notification behaviour. The other test classes move over in the same way. The existing assertions are the check: the notification title, text and id -1, and a last-upload timestamp within 60 seconds.